The mini player and the full player draw the same pieces in two different ways. The play/pause/replay icon, the skip-next icon and the stream-format badge each have their own local version, and these can drift apart in look and behaviour. The player also has a separate title/artist overlay and a Retry button for playback errors. I want one set of player pieces used everywhere. The mini player's play/pause and next buttons must still be announced to accessibility services as "Play" and "Next". A playback error should show its cause, and tapping it should prepare the player again.

Today `PlayPauseIcon` picks a drawable itself: replay when the state is `Player.STATE_ENDED`, pause while playing, play otherwise. It labels the icon through `iconWord`. `SkipNextIcon` draws `skip_next` labelled with `R.string.next`. `FormatBadge` is a plain `Text` on a rounded primary-container background. The player sheet already has composables for the same things: `NowPlayingTitleContent` with mode 0 for the play button, and the `bodyContent` and `cancelContent` holders on `ComposableHolder`. So there are two implementations of each piece. The widgets file also keeps an `OverlayContent` class that draws the title, the artists and an error with a Retry button over the artwork.

I'll make the three helpers thin calls into the shared composables rather than keep the local copies in sync by hand. `PlayPauseIcon` wraps its two states and the composer and invokes `NowPlayingTitleContent` in mode 0. `SkipNextIcon` calls `bodyContent.k`. `FormatBadge` calls `cancelContent.j` with an animated scope. The wrapper helpers `N.j0_2.of` and `N.q_2.wrap` have unclear names, but they are the adapters the shared code expects.

There is one catch. `NowPlayingTitleContent` currently passes a null content description to its icon. Delegating to it as it stands would silently drop the "Play"/"Pause" label the mini player has now. So it must pass `iconWord(iconRes, composer)` too. Because `cancelContent` needs an animated scope, `FormatBadge` becomes an extension on `AnimatedVisibilityScope`. Every caller then has to sit inside an `AnimatedVisibility` body, and I still need to check each call site for that. The `iconWord`, `background` and `RoundedCornerShape` imports go. `OverlayContent` goes with its imports, because the artwork no longer carries a title overlay and the error is shown as its own row.

The player sheet test should pin this down. First, the mini player's buttons are described as "Play" and "Next". Second, for the error case, the test reads the nested cause's message from `playerError`, waits until it is shown, taps it like a finger, and checks that playback then runs to `STATE_ENDED` with the message gone. A real tap matters there, not only a semantics click. Third, for the artwork, a double tap on its right half seeks forward and a swipe to the left moves to the next song. The test no longer finds the artwork through an overlaid title, so it taps by position. Giving the first song real PNG artwork makes sure the artwork path is actually exercised.